Buttons built through this component builder come out wrong. A text size given by the caller (16, 15 or 12 dips) ends up changing the button's gravity, and the text string resource ends up as the enabled flag. The button text and its size never get set. Buttons should show the text and size their callers ask for.

The builder sets fields by switching on a property index. For ButtonComponentBuilder2, case 9 in the pixel-dimension setter writes resolver.toPxCeil(value) into gravity. Case 8 already writes a pixel value into gravity, and case 11 in the other setter writes resolveGravity into gravity. So gravity has three writers, and the caller's text size lands there as pixels. In the resource setter, case 10 calls resolveBoolean on a value that callers pass as a string resource and stores it in enabled. Callers use these slots for the label and its size, so I will point case 9 at textSize, still rounded up with toPxCeil, and case 10 at text using resolveString.

I am fixing the indexes here rather than changing the callers, because the callers pass real text and size values and only the wiring is wrong. ButtonComponentBuilder2 probably needs a look to confirm that its textSize and text fields exist with matching types. I also need to check whether anything really meant to set enabled or the case-8 gravity through these indexes. A test should build a button with a dip text size and a string resource, then check that textSize equals the ceiling pixel value, text equals the resolved string, and gravity and enabled keep their defaults.